The view contracts for the casino game screens (chests, Satta Matka, twenty-one, crown and anchor, and others) name the same operations differently. Several names describe an event or a condition instead of what the screen should do, such as isNotPrimaryBalance, onAccountChanged, enableViews and releaseBonusesView. This makes presenters hard to read and hard to compare between games. The view methods should be named after what they show, with the same name for the same behaviour in every game. Each game's view state should also sit on a shared base rather than each extending Moxy's state directly. Queueing and replay must not change.

CasinoChestsView$$State extends MvpViewState directly and implements CasinoChestsView by hand. Every override builds a command, passes it to viewCommands.beforeApply, returns early when hasNotView(), forwards the call to each attached view, and then calls afterApply. The inner ViewCommand classes make the same view call again when a later view attaches and the queue is replayed. Several method names say little about what the view does. isNotPrimaryBalance and onAccountChanged describe a condition. enableViews names no target. releaseBonusesView, disableBonusesView and releaseBonusViewNewBet describe widget mechanics rather than the state the user sees. The other game states have the same problem with their own variants, for example showWaitDialog, setFactors and onGameStarted.

I am renaming these to a shared vocabulary. onBonusLoaded becomes showBonus, enableViews becomes setPlayEnabled, isNotPrimaryBalance becomes showGameInProgress, updateCurrentBalance becomes showBalance, and onAccountChanged becomes showGameControls. showSimpleFinishDialog becomes showFinishDialogWithListener, setBonuses becomes showBonusesWithSelection, and the bonus-panel trio becomes showBonusesList, showBonusesLoading and showBonusesEmpty. The same words are used in the sibling games: setPlayEnabled and showBonusesEmpty in crown and anchor, and showProgress, showGameResult and startGame in Satta Matka and twenty-one. The class also moves onto ZenviTraViewState from the common feature package. It still relies on views, viewCommands and hasNotView, so that base probably extends MvpViewState and keeps those members. I want to confirm that before switching all the games over.

One rename needs care. The existing showBonus, backed by ShowBonusCommand, frees its name for the method that used to be onBonusLoaded. So the old showBonus has to become showSelectedBonus in the same step. Otherwise two overrides with one signature collide, or calls go to the wrong method. I also have to check that OnBonusLoadedCommand.apply now calls showBonus and ShowBonusCommand.apply calls showSelectedBonus. These two are easy to swap by mistake.

I am deliberately leaving the command class names and their tag strings alone: "onBonusLoaded", "enableViews", "isNotPrimaryBalance", "onAccountChanged", "updateCurrentBalance", "releaseBonusView", "disableBonusView", "newBetReleaseBonusView", "setBonuses" and "showBonus". AddToEndSingleStrategy removes queued commands by tag. Renaming the tags along with the methods would gain nothing and could change which commands replace each other in the queue. Keeping them means the queue behaves exactly as before. Only the method a replayed command calls changes. The control flow in each override, including whether it returns early or loops first, also stays as it is.

The CasinoChestsView interface has to get the same new names, and so do the fragment that implements it and the presenter that calls through viewState. Those still need a look so that no call site keeps an old name. That includes anything that refers to the old showBonus and actually means the selected-bonus display. The strategy annotations on the interface methods have to move with the renames. The other game screens need the equivalent interface, implementation and presenter updates.

A test should attach a mock view after calling each renamed method on the state. It should then check that replay calls the new method with the same arguments, including the DialogInterface.OnDismissListener passed to showFinishDialogWithListener. It should also call showBonus and showSelectedBonus and check that each reaches only its own view method. Finally, calling setPlayEnabled(false) and then setPlayEnabled(true) before a view attaches should replay only the true call. That confirms the unchanged tag still collapses the queue.